The app currently gets its image loading from a bundled com.tencent.imageloader package. That package's API is hard to work with: the configuration builder, storage helper and singleton accessor use single-letter method names such as a(), b() and c(). Nobody can tell from DLApp what the cache and thread settings are without checking each call against its arguments.

We want the app to use the standard Universal Image Loader library, with its readable API, in every file that loads images. The startup logging setup should also match the current QTLog method names.

Image loading must behave as it does today.

At startup, DLApp calls initLog and then builds the image loader configuration. It takes a cache directory from StorageUtils.a(this, "com.tencent.tgaapp/imageloader/Cache") and chains fifteen single-letter calls on ImageLoaderConfiguration.Builder. It hands the result to ImageLoader.a().a(config). It then builds a DisplayImageOptions with R.mipmap.game_default_icon and two boolean flags. The only clues to what each call does are its arguments and the comments above it, which mention the 2 * 1024 * 1024 memory cap, the 50 * 1024 * 1024 figure, and the 5000 ms and 30000 ms downloader timeouts.

The fix is to move every import from com.tencent.imageloader to com.nostra13.universalimageloader. Each call then needs its descriptive counterpart, chosen by argument shape and position:
- a(480, 800) becomes memoryCacheExtraOptions.
- a(3) becomes threadPoolSize and b(3) becomes threadPriority.
- The bare a() becomes denyCacheImageMultipleSizesInMemory.
- The call taking UsingFreqLimitedMemoryCache becomes memoryCache.
- c and d with the byte counts become memoryCacheSize and diskCacheSize.
- The Md5FileNameGenerator, QueueProcessingType.LIFO, e(100), UnlimitedDiscCache and BaseImageDownloader calls become their named setters.
- DisplayImageOptions.t() becomes createSimple, b() becomes writeDebugLogs, and c() becomes build.
- On the options builder, a(id), a(true), b(true) and a() become showImageOnLoading, cacheInMemory, cacheOnDisk and build.
- StorageUtils.a becomes getOwnCacheDirectory.

I keep the call order and every argument exactly as they are, so the settings stay the same and only the names change.

The alternative the code suggests is to keep the bundled package and wrap its letter methods in a small helper with readable names. I'm not doing that. It leaves the app tied to a copy whose method meanings are unclear, every other caller would still import it, and the wrapper would only move the guessing somewhere else. Switching to the library directly lets DLApp read as plain configuration.

A few settings look contradictory, and I want to keep them as they are rather than quietly "fix" them. diskCacheSize and diskCacheFileCount are set alongside an explicit diskCache(new UnlimitedDiscCache(cacheDir)), and the comment says there is no size limit on disk. The library probably ignores the size and count when a disk cache instance is supplied, perhaps with a warning. The same applies to memoryCacheSize next to an explicit memoryCache. Changing these would change behaviour, so they stay. writeDebugLogs turns on the library's verbose logging, which matches the existing b() at that spot, so it stays too.

initLog calls QTLog.enableLog(true) and setLogLevel(1). These move to the current QTLog names, setEnabled and setLevel, with the same arguments. The getLogger().setLevel(2) call stays untouched.

Beyond this file, two other files import ImageLoader from the old package and need the same import switch. Any other reference to com.tencent.imageloader in the project still needs a look. The build's dependencies also need checking so that the Universal Image Loader library is actually on the classpath.

A test should pin down the following after application start:
- ImageLoader.getInstance() reports that it is initialized.
- The disk cache lives under the "com.tencent.tgaapp/imageloader/Cache" path.
- Images load with the 5000 ms and 30000 ms downloader timeouts.
- DLApp's option shows game_default_icon while loading and caches in memory and on disk.

A quick check that QTLog is enabled at level 1 after initLog would also catch a mistake in the logging names.